In the generated attestation HTML report, the step that swaps template style attributes for page classes overreaches. When an underlined or struck-through style attribute shares a line with other quoted attributes, the replacement swallows everything up to the last quote on that line, so neighbouring markup and text are lost. Each replacement should affect only the single style attribute that carries the decoration.

Right now PATTERN_FIELD_LABEL and PATTERN_FIELD match style=" followed by a greedy ".*", the decoration text, another ".*" and a closing quote. The comment in the export code even admits it: ".*" stops only at line breaks, so a match runs to the last quote on the line. The exporter writes several elements and attributes on one line, so replaceAll with PATTERN_FIELD_LABEL_TO or PATTERN_FIELD_TO deletes tags, attributes and text between the real style attribute and the final quote. That is the corruption.

I could switch to the reluctant ".*?", but that only makes the trailing part lazy. The leading part can still start at one style attribute and cross quotes into a later one that has the decoration. Using [^"]* on both sides keeps the match inside a single quoted value, which is exactly what I want. It can cross newlines, because [^"] also matches line-break characters, but it never crosses a quote. The replacement strings stay the same, and the comment needs updating. A test should feed one line holding two style attributes, only one of them decorated, plus other attributes. It should check that only the decorated attribute is replaced and the rest of the line is untouched.